The file-details screen has no single entry point for starting to load the file named by its FileInfo extra, or for asking a refresh after the comment count changes. Callers need both so the screen can load details, then likes, and stay current.

Today the view model holds a fileInfo value and builds likeCount by running fileDetails through distinctUntilChanged and switchMap with a FileDetailsLiveDataMapper. Judging by the new comment, the details load probably hangs off fileInfo and the likes load off the details. Nothing gives the activity one call that starts this chain or one call that triggers a repository refresh. I'll add loadFile, which takes the extra as Any and sets fileInfo.value to it as FileInfo, so setting that value is the one trigger for the pipeline. The cast throws if the extra is not a FileInfo, so callers must pass the right extra. I'll also add a suspend refreshFileDetailsCoroutine(mode) that runs RefreshFileDetailsCoroutine(this, mode).

That class probably has to be written or updated with the view model in hand, and the activity and comment screens need to call the new methods where they currently reach into the view model. A test should check three things: loadFile with a FileInfo fires the details and then the likes loads, distinctUntilChanged stops a repeat load when the details stay the same, and the refresh passes the given mode through.